When a teacher opens period attendance from the Home schedule for a period taught to a batch, such as a language lab group inside a class, the sheet should list only the students in that batch and not the whole class. The saved record should carry the batch and contain marks only for the batch's students. Without this, teachers would have to mark students who are not in the period, and the totals and absentee lists would be wrong. The behaviour should be covered by a screen test alongside the existing period-attendance test.

The existing period-attendance test on the main screen signs in, taps a day, waits on the ScheduleListFragment list for the "Period 4 | Grade 6 | A" row, clicks it, picks "Attendance" from the latest popup menu, and then calls openSheet with a student name. It then checks which students appear, the "Total: 2" text, the saved marks and the absentees. That covers a period whose roster is filtered by subject. It does not cover a period that belongs to a batch subject, where only part of the class should appear. I need that case pinned down because a batch period that fell back to the full class roster would quietly produce wrong records.

I want a second test that runs the same navigation against a different period. Rather than copying the five navigation steps, I'll pull them into a helper, periodSheet(period, student). It takes the list page, waits until the row shows up (using the period text as the wait label), clicks the row, picks "Attendance" and returns openSheet(student). The Grade 6 test then calls this helper, and its assertions stay exactly as they are. A general navigation helper would be broader than I need. This one matches how both tests reach the sheet.

The new test signs in as vikram.iyer and goes to Home without tapping a day, because today's schedule is enough. It opens "Period 1 | Grade 7 | A", English, which is taken by language lab batch 1. I expect Ananya Iyer and Meher Singh on the sheet, Vivaan Joshi not on it, and "Total: 2". Then I mark Meher, save, and wait for txtRecordedBy. After saving, the sheet should show Meher as "A" and Ananya as "P", and "Present: 1". The stored record for CLS-GV-7A today under "PerAtt"/"PER-GV-1" should have BatID "BAT-7A-1", exactly two marks, and STU-3010 as the only absentee. The two-marks check is what catches a full-class fallback, and the BatID check shows the batch is actually recorded rather than only filtered in the view.

Other parts of the project have to support this, and I still need to confirm them. The seed data needs the batch, its members, and a Period 1 slot for 7 A that falls on today. The roster query needs to filter by the batch. The save path needs to write BatID. One edge case: if today has no Period 1 for 7 A, the wait inside periodSheet would time out. So the seed schedule probably has to cover every weekday, or the test needs adjusting.